The scheduler hook holder is written against types with opaque short names: the scheduler type, the function type and the exception helper read as m_2, d_2 and h3.a_2.a. Nobody can tell from the code that these hooks take RxJava 3 schedulers and functions. A project-wide hook can't be registered or reviewed against the real library API. I want this class, and the callers that build schedulers and subscriptions, to use RxJava 3's public types and operators by their real names, with the same behaviour as today: same null checks, same messages, same error propagation.

The class keeps two volatile hooks. One replaces how a scheduler is created from a Callable, and the other wraps a scheduler once it exists. createScheduler rejects a null Callable with "scheduler == null". It reads the creation hook once into a local, so the null check and the call see the same hook. With no hook it calls the Callable directly, and with a hook it routes through applyCallableHook. callDirect turns a null result into a NullPointerException with "Scheduler Callable returned null". Both paths catch every Throwable and rethrow whatever the helper h3.a_2.a returns. None of this logic is wrong. The trouble is that m_2, d_2 and that helper have unclear names, so the hook contract isn't readable.

The fix is to state the types as what they are: io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.functions.Function and Exceptions.propagate. The catch-all blocks fit RxJava 3's Function, whose apply declares Throwable. That is why applyFunction has to catch Throwable and convert it into something unchecked rather than declare it. I'll keep the generic applyFunction and the single volatile read as they are. I won't restructure the class: the goal is the same behaviour with readable names, not a rewrite.

Edge cases stay the same. A checked exception from a hook or from the Callable should come out unchecked, and an unchecked one should probably pass through as itself; I should confirm propagate behaves that way. The NullPointerException thrown inside callDirect's try block is itself caught by the catch-all and goes through propagate, so it should still reach the caller with its message. wrapScheduler still rejects a null scheduler and returns the input untouched when no wrap hook is set. Its remaining body needs the same type substitution.

This can't be done in one file. Every caller that used the short names has to move at the same time or nothing compiles. The booking-delivery presenter needs Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, returning a Disposable. The async loader needs Single and CompositeDisposable.add. The coupon scan dialog is a separate naming problem in the barcode library's types, with pause, resume, decodeContinuous, BarcodeCallback and BarcodeResult.getText, and I'll fix it in the same sweep. The presenter also depends on InventoryItemBusiness's lookup enum being named SalePriceType, so that has to be renamed too. Other callers of these hooks need a search to catch stragglers.

A test should pin down the contract rather than the names. A null Callable gives a NullPointerException with "scheduler == null". A Callable returning null gives one with "Scheduler Callable returned null". A creation hook that throws a checked exception surfaces as an unchecked one. A hook that returns null is rejected. With no hooks set, createScheduler returns the Callable's scheduler and wrapScheduler returns the same instance it was given.